After a transfer is cancelled, a later quick edit copies only part of the remote file, or nothing, into the temp copy that opens in the editor. The user sees truncated content and may save it back. Quick edit should always fetch the whole file, even right after an abort.

The clear() method sets cancelled to true. shouldContinue and the download and upload loops read that flag. Its comment says showMessage(String, boolean), setBusy and uploadFile reset it before they start a new task. Quick edit does not. It calls client.download(file, url, this, false) with the panel as the cancellation callback, so a stale true flag probably makes the download loop stop at once. A failed download is only logged, and the editor is still opened on whatever file exists, so the user silently gets a partial copy. I will set this.cancelled = false after statusDialog.showMessage("Preparing. Please wait...") and before the download.

I'm resetting the flag directly, not routing quick edit through setBusy, because that might change what the dialog shows. I will also add quickEdit to the list in clear()'s comment.

The test should call clear(), then select up.bin and run quickEdit. Without an editor, it should dismiss the "Unable to open up.bin for quick edit" message. Then it should check that the temp file in FileMonitor.getTempDir() matches the full data byte for byte.